Match detail tabs such as live score lose their match when the system recreates the fragment, for example after a rotation or process restore. The fragment comes back through the empty constructor with no match id, so the score request goes out with null. The tab should keep its match across recreation.

Today LiveScoreFragment stores matchId only in a field that the two-argument constructor sets. When the framework restores the fragment it uses the empty constructor, so matchId stays null. onViewCreated then builds ResInfo from that null and calls getScoreCard with it. The onAttach comment also says activity is null after the empty constructor unless the host is one of the two detail activities. The sibling tab fragments (odds, fancy odds, squads, MOM, live) have the same flaw.

I'll keep the constructor signature so callers don't change. The constructor also puts the id into an arguments Bundle, and onAttach reads it back with requireArguments, because the framework saves and restores the arguments. A setter or a static field would not survive process death. requireArguments throws if a fragment somehow has no arguments, which is louder than sending a null request. A test should recreate the fragment and confirm the score request carries the original id.